The order-related model methods name their single order argument in many different ways: param, orderNo, orderNumber, orderNum, rootId, expresscoding. Callers cannot tell what value to pass. They should all say orderId, so the contract and the implementations agree and read clearly.

Today OrderInfoModel.getOrderInfo takes a String called param and hands it unchanged to OrderInfoService.orderInfo. The Javadoc calls it "param", and the OrderInfoContract.Model declaration calls the same argument orderNo and describes the lookup as "by orderNo". The public order contract and model disagree in the same way. The interface uses orderNumber and orderNum, PublicOrderModel uses rootId, and SeeLogisticsModel uses expresscoding. This is a naming problem, not a behavioural one. Every method forwards its String straight to the Retrofit service.

I am only renaming the parameter to orderId in the interface, the implementation and the Javadoc. I am not changing types or adding validation, because the logic passes the value through untouched. The comment in SeeLogisticsModel says there is no null or empty check, and that stays true. Java parameter names do not affect overriding or call sites, so callers compile unchanged. A test only needs to confirm that the argument still reaches the service as given.